Paging in the user's direct-message inbox is unreliable. The list never learns where the next page starts. After a refresh it keeps the old paging position. Load-more still fires after the last page has arrived. When a load-more request fails, the loading indicator stays at the bottom of the list. A refresh also clears the visible messages before the new ones are ready, so the list can go briefly empty. Loading more should stop cleanly at the end of the inbox, a failed load should clear its indicator, and refreshing should replace messages without a blank gap.

The presenter keeps the inbox in `listTweet`, which I take to be an `EventWrap`, since that class exposes `getNext_cursor`. On the initial load and on load-more, the `done()` callback appends the events once `UpdateMessageUtil.updateSenderAndRecipent` has resolved users. Nothing ever writes the response's cursor back into `listTweet`. Load-more only bails when `listTweet` is null or empty, so it has no way to tell that the inbox is exhausted. The paging request probably reads `listTweet.getNext_cursor()`, so it starts from a stale or missing position.

My fix is to copy `result.data.getNext_cursor()` into `listTweet` in every `done()` callback: initial load, load-more and refresh. That needs a `setNext_cursor` on `EventWrap`. I then add a null-cursor check to the early return in `doInBackground`, so that reaching the last page turns load-more into a no-op. I could instead compare the returned page to a page size. But the API already says whether more exists, and the cursor is the honest signal. For refresh, I move `clear()` inside `done()`, right before `addAll`. The old messages then stay on screen while users resolve, and the swap happens in one step. The existing intent that an empty refresh keeps what is shown still holds, because the guard on a non-empty response sits outside the callback.

Load-more posts work to the UI thread before the request. From the failure path, that appears to insert a loading row at position `listTweet.getEvents().size()`. On failure only a log line runs, so that row is never removed. I call `notifyItemRemoved` at that same index in `failure`. The success path still uses `notifyDataSetChanged`, so the row disappears there anyway. One edge case: if refresh and load-more overlap, the cursor written last wins. I'm leaving that ordering alone.

Tests should pin several things. After the initial load, `listTweet` carries the response's cursor. A refresh replaces that cursor along with the events. Load-more does nothing once the cursor is null. A failed load-more removes the trailing row at index size. And the event list is not emptied until the refresh's `done()` runs.